The keyboard-hide handling in CountrySelectDialog points readers to a helper called only g(), a name that says nothing about what the helper does. Anyone maintaining the dialog's focus logic has to dig to understand it. The helper and every reference to it should carry a descriptive name.

In the insets handling, when keyboardBottom is non-zero I read WindowInsetsCompat and check whether the IME is visible. If it is not visible and keyboardDismissed is still false, I clear focus from whatever is focused under the dialog's boxRoot and call a helper. The comment explains that keyboardDismissed makes this run once per hide and resets when the keyboard shows again. But it names that helper only as g(), and the name gives no hint of its purpose.

I am renaming the helper to requestFocusOnResume(), since that describes its job, and updating this comment to match so it does not point at a name that no longer exists. The rename probably touches the helper's declaration and its call sites in other files, and each of those still needs a look so nothing still refers to g(). Behaviour stays the same here: the once-per-hide flag and the focus clearing are unchanged. The check that matters is that the project still compiles and that hiding the keyboard still triggers the helper exactly once.